The service order bridge still logs through an unclear helper, `a_2.h`, from the `wf` package. Other files are already moving to the app's named logger. This file should use it as well, so logging is consistent and readable. The message and behaviour must not change.

Right now `ServiceOrderBridge.postMessage` logs the incoming result string through `wf.a_2.h`. That name says nothing about what it does or at what level it logs. Elsewhere in the codebase, imports are being pointed at readable sources, for example `app.log.Logger2` in the advertise activity and the RxJava schedulers in the push dispatcher. This bridge is one of the remaining spots. I'll import `app.log.Logger2` and call `Logger2.info` with the same interpolated message. I'm choosing `info` on the assumption that it matches what `a_2.h` did, but I should check that mapping.

Nothing else in the method changes. The weak activity reference, the JSON parsing and the documented JSONException on bad input all stay as they are. I still need to look for other call sites of `wf.a_2` and for anything that depends on the exact log level. A test needs to confirm only that `postMessage` still logs the "ServiceOrderDetailActivity result:" message and keeps its parsing behaviour.